The column topic details screen still sets up its status bar through terse one-letter ImmersionBar calls and an `applyEdgeToEdge` extension form, and configures its state layout through `customizeView`. Sibling detail screens now use the descriptive calls. Bring this screen in line so the setup reads clearly and matches them.

Right now `setupStatusBar` gets a bar from `ImmersionBar.p(this)`. It then calls `m`, `d` and `n` with a transparent colour and `true`, and calls `bar.applyEdgeToEdge(this, ViewLists.of(binding.toolbar))`. The names don't say anything, and the writer details and flash share screens already use `with`, `statusBarColor`, `statusBarDarkFont` and `navigationBarDarkIcon`. The state layout builder also assigns `customizeView`. The analyst screen assigns `customizeLayout`, so I'm moving this screen to that property too.

I'm keeping the same arguments, in the same order: transparent status bar, dark font, dark nav icons. That way behaviour probably stays the same. I'm switching to the free-function form `applyEdgeToEdge(bar, this, …)` that the writer details screen uses, rather than keeping the extension call. `ViewLists.of(binding.toolbar)` gives a list with one top-padding handler for the toolbar, so that stays as it is. I still need to check that the free `applyEdgeToEdge` overload takes that list and that `customizeLayout` exists on the builder. A check should pin down that the toolbar's top padding gets the status bar height exactly once.